Across the house-listing screens, the sale/lease case type is written as bare integers: 1 for sale and 2 for lease, both as intent and argument defaults and in comparisons. This makes the meaning hard to read and easy to get wrong. The values should be referred to by name everywhere, with no change in behaviour.

In HouseSoSoDetailPresenter.loadHouseDetailData, caseType is read from the "intent_params_case_type" extra with a default of 1, and that 1 means "sale" only by convention. The same convention appears in the other list fragments, presenters and activities: newInstance(1) and newInstance(2) for the sale and lease tabs, and checks such as caseType == 2 that pick the rent label. A named constant in the CaseType annotation class, CASE_TYPE_SALE, makes the intent visible. It can later be checked by the compiler as an annotated int. I prefer it over an enum because the value still travels as an int through intents and bundles, and the screens that send it need no changes.

The constants have to keep the values 1 and 2 exactly. Otherwise existing extras and the pricing logic would quietly change, for example where SmallStoreListFragment leaves types other than sale and lease alone. The extra key string stays as it is. A test should check that a missing extra still gives the sale case type.